The broadcast handlers in MainActivity hold the "percent" extra in single-use local variables before passing it on, in both the buffer-update and the percent-update branches. This adds noise to an already long receiver. The handlers should read more tersely and behave exactly the same.

In the broadcast receiver, the "a.intent.buffer.update" branch reads the "percent" extra with a default of 0 into a local called buffer and then passes it to updateBufferProgress. The "action.INTENT_PERCENT_UPDATE" branch does the same with a local called percent, passed to playlistAdapter.onItemChanged inside the null check on playlistAdapter. Neither local is used again, so each only adds a line. I'm passing intent.getIntExtra("percent", 0) straight into the call instead.

I'm keeping this to inlining and nothing more. The extra key, the default of 0, the null guard on playlistAdapter and the order of the branches all stay the same, so behaviour does not change and no other file needs touching. I'm leaving the neighbouring branches, including the seekbar and content-view handlers, as they are. Because behaviour is unchanged, a test only needs to confirm that each broadcast still delivers the extra's value, or 0 when it is missing, to the same method as before.